Weather never reaches the band when the stored forecast has no current temperature. The sync gives up as soon as the current reading is empty, so users see no weather at all. Forecasts that carry a daily high should still be sent to the band.

Right now syncWeather returns at once when tmp is empty. It then builds the "4E" packet from tmp, min and max, and probably uv and aqi too, all passed through toInt. A forecast stored without a current temperature is therefore never sent, even though it has a usable high and low. I want the guard to key on max instead, because a forecast with no daily high is the one that really has nothing worth showing. When tmp is missing, I substitute max so the band's current-temperature field shows the day's high until a real reading is stored. A zero would be misleading, and skipping the send is the current bug.

Edge cases: if max is present but min is empty, toInt(min) decides what gets sent, and I still need to check what it returns. I should also confirm that the callers and the docs comment about "nothing is sent before a forecast is stored" still match. A test should pin down three things. Empty max sends nothing. Empty tmp with a max sends max's byte in the tmp slot. A present tmp is sent unchanged.